The theater tab misbehaves in three ways. When a user pulls to refresh, or switches category, while a "load more" request is still pending, that older page can arrive afterwards and be appended to the fresh list, giving duplicates or dramas from the wrong category. An older refresh can also replace a newer one. If the fragment's view is destroyed and recreated, the fragment stops receiving the SDK init event, so the list may never load. One SDK request fails silently. Late results should be dropped, and the fragment should keep hearing init events and show errors to the user.

Right now `TheaterFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`, and the comment above the register call even notes that the two don't mirror each other. After a back-stack trip destroys and recreates the view, `onCreate` doesn't run again, so the fragment is never re-registered and misses the init event. I'll move the unregister into `onDestroy` so it pairs with `onCreate` and a recreated view still hears the event. I'll rewrite the comment to say so.

The bigger problem is the paging race. `refresh` always asks for page 1 and replaces the accumulated pages. `loadMore` takes `mTheater.nextPageIndex()` and appends whatever comes back through `mTheater.addPage` and `mAdapter.appendItems`. Neither callback checks whether the list it was meant for still exists. The only guard is `getActivity() == null`. So a load-more that started before a refresh, possibly for a different `mCategoryText`, gets appended onto the new list. Two overlapping refreshes can also finish out of order, and the older one wins.

I considered comparing the returned page index against the Theater's current next index. That fails because after a refresh the next index is small again, so a stale page 2 would look valid. Checking the category text alone wouldn't catch a same-category pull-to-refresh. Cancelling the SDK call would be cleaner, but I'd still need to check whether the service offers any cancellation. A plain generation counter covers every case. `mListVersion` is bumped in `refresh`, captured as a final local at the start of both `refresh` and `loadMore`, and compared in each success callback. This is the same approach I'm taking in `DramasFragment`, so the two fragments behave alike.

The placement of the check matters. In the refresh callbacks a stale result returns before `dismissRefreshing`, because the newer refresh still owns the spinner and will stop it when it lands. That leans on the newer refresh's error path stopping the spinner too, which still needs a look. In the load-more callbacks I call `dismissLoadingMore` first and check the version afterwards. Otherwise the in-flight flag would stay set, and paging would stall for good after a refresh interrupted a load. I need to look at the error callbacks of these requests to confirm they clear their flags the same way.

Separately, the `onError` of the SDK request near the top of the refresh section is empty today, so a failure shows nothing. I'll give it the same guard and long toast of `djxError.msg` that other callbacks use, returning early when the activity is gone.

A test should start a load-more, trigger a refresh before it returns, then deliver the old page. It should assert that the adapter holds only the refreshed items and that loading-more is cleared, so a further scroll still requests the next page. It should also deliver two refresh results out of order and check that the newer one is kept. A third case is recreating the fragment's view and confirming the init event still reaches it. Finally, a failed request should show the error message.